The personal owner query screen opens with no idea which owner to show. Its starter only takes a context, so callers cannot say which owner they mean or what type it is. Opening the screen for a specific owner should display that owner's details, such as their phone number.

Right now PersonalOwnerQueryActivity.startActivity(Context) calls ActivityUtils.startActivity with only the class, so no extras reach the activity. Whatever the screen uses to load an owner gets nothing from its starter. I want the starter to take the owner's id and type. It will put them into a Bundle under the keys "OwnerID" and "ownerType", then use the ActivityUtils overload that accepts a bundle. I am changing the existing method's signature rather than adding a second overload. Keeping a no-argument entry point would only let callers open an empty screen again.

Because the signature changes, every existing caller must now supply an id and a type, so I need to find and update them. The key names also have to match exactly what the activity reads from its intent extras, including their inconsistent capitalisation. That still needs a look on the reading side. The test should add an owner to the backend and open the screen through this starter with that owner's id and "Personal". It should then check that the owner's phone number appears.